Several methods in the seckill view contract have names that misdescribe what they do. The "append" call actually replaces the list, "start load" and "clear tabs" only hide an error view, and a parameter called a page index is really a tab index. These names mislead readers and callers, so they should describe the real behavior.

The current names do not match what the implementations do. `appendItems` in the fragment replaces the contents with the given items plus one footer row. `startLoad` and `clearTabs` only call `statusView.hide()`. `showSelectedTab` just stores the tab. The `pageIndex` argument of `onTabChanged` relies on a javadoc to say it is a tab index. The comment in `loadTabs` claims old tabs are cleared so none remain if the request fails, which hiding a status view does not do.

I am renaming these members and leaving behavior alone. Whether load-more pages should accumulate rather than replace still needs a separate look. The activity, fragment and presenter all have to follow the new names, along with the share-button comment and the `loadTabs` comment. Tests using mocks of these views need the new names. A test should check three things: `loadTabs` hides both errors after `showLoading`, `setSelectedTab` comes before `onTabChanged` with the tab index, and successful product loads reach `showItems`.